The color picker dialog should open only once its palette is ready, and not while the base dialog is still being set up. Each color cell should show the color's readable label after the group key, not its raw shade value.

Right now the ColorPickerDialog constructor builds the palette with buildGroups, creates the SelectedColorResolver, and then calls init() directly. Building the content reads both the groups and the selection. The shared dialog base is probably moving to a show() path that subclasses can gate; CategoryLabelDialog gets the same hook because the base constructor may try to show before a subclass's fields are set. If that happens here, colorGroups is still null. So I switch to show() after the selection is assigned, and I override shouldShow to return colorGroups != null. I mark it final to match CategoryLabelDialog. Gating on colorGroups is enough, because nothing calls show() between that assignment and the resolver's.

Separately, each cell label is built as key plus ce.shade, which shows a technical value. I change it to ce.label. The tag and the selection match still use ce.name, so a click still hands back the palette name. A test should check three things: the dialog renders exactly once, cells show the label text, and tapping a cell returns the name.